The code is hard to read because names mislead. An OrthographicCamera is called "viewport" even though the stage uses a real ScalingViewport. Button BitmapFonts are named as if they were buttons, and temporaries and parameters have vague names. Rename these to say what they are, without changing behaviour.

In CountdownGauge.draw the parameter named viewport is really an OrthographicCamera. It only supplies combined for renderer.setProjectionMatrix. GameScreen has the same naming. Its field viewport is a camera, and it is wrapped in a ScalingViewport for the stage. When one word means both things, a reader can easily confuse them. So I rename the parameter and the field to camera. That matches the type and leaves "viewport" for the real Viewport object. This is a pure rename. The projection, the blending setup, the ShapeRenderer begin and the vertical branch all stay the same.

The GameScreen field rename has to reach every caller, including drawPanel and the other scenes, and drawRect's parameter of the same name becomes camera too. I also rename the button fonts to undoButtonFont and the like. In CoinBoxScene and HowToPlayScreen I rename the draw float to parentAlpha and temp1 to frames. Other files probably still use game.viewport or the old font names, so I need a project-wide search. The real check is that the code compiles. Rendering should look the same as before.